The default branch of ComponentFactoryProvider calls a RemoteConfigRegistrar static method whose name is an unreadable run of symbols. Maintainers can't tell what it does, search for it or discuss it. It should have a readable name that says it returns the remote config component.

Right now, in the default case of the switch, ComponentFactoryProvider passes this.executorHolder and the componentContainer to a static method on RemoteConfigRegistrar. That method's name is a long string of symbol characters, and it is unclear what it means. The other branch is easy to follow because it builds a ComponentFactory from named lookups. The default branch can only be understood by opening the registrar. Judging by the class and the arguments, the method probably builds the remote config component, so I'm renaming it to getRemoteConfigComponent. I'm keeping the same arguments and return path so behaviour doesn't change.

A name like this isn't confined to one file. AlarmRunnable refers to the same symbol sequence as a static field on AlarmManagerSchedulerBroadcastReceiver, and that reference is being renamed to initMarker in the same pass. The declaration in RemoteConfigRegistrar needs the new name. Any other callers still need a look, or the build breaks. There's no behaviour to test beyond compiling. A check that the default branch still returns the registrar's component would be enough.